The app's shared state and helpers are spread over several overlapping classes, each with its own names. Assets, GameModel, M and Resources all cover the same things: image loading, events, save flags and state switches. Screens like Tutorial have to know which class holds which helper. The wanted outcome is one application class with one consistent set of names that every screen calls, so the code is easier to follow and change.

Tutorial.loadData loads its arrow, background, animation frame and icon images through the static Assets.loadImage. When the slide-out timer expires and state2 is not 1, it reports back with screen.app.sendEvent(17, waitToken). Other screens do the same work through other classes. GameShopScreen uses Assets for tinting and grid pixels, ShopScreen reads flags off GameModel.instance, and StageMapScreen uses Resources and M. These are probably the same application object seen under different names. I am merging them into GameApp and settling on one name per helper, so in this file the loads become GameApp.loadImage and the event call becomes dispatch.

Behaviour must not change. The same image keys are loaded, the level 1 check still skips the background and frames, and the same event id 17 and waitToken are sent. I don't want a forwarding facade that keeps the old names alive, because that would leave two ways to do the same thing. Every caller of Assets, GameModel, M and Resources has to move in the same step, and so does Tutorial.blinkTime, which ShopScreen now reads as lastTick. A build with the old classes removed should catch any caller I missed. A smoke test of the tutorial would confirm the images load and that event 17 is sent after 500 ms.